In DownloadHandler.handleMessage, the locals `p` and `b` are cryptic. Someone reading the progress-accumulation code cannot tell that `msg.arg1` is the number of bytes just downloaded, or that the bundle carries the file name. Rename them so the handler reads clearly, with no change in behaviour.

The handler takes `msg.arg1` into `p` and later adds it to `downloader.completeSize` inside a synchronized block. It reads the bundle from `msg.getData()` into `b` and uses it only to pull an optional "name" entry, which falls back to the error string in `msg.obj`. Because the names carry no meaning, a reader has to trace the whole method to learn that `p` is a byte count for the progress total. I am calling it `length`, since it is the size of the chunk just written. I am calling the bundle `data` to match `getData()`.

This is a rename of two method-local variables. Nothing outside handleMessage can refer to them, so no other file needs touching. The containsKey/getString fallback and the accumulation stay exactly as they are. A test can send a message with arg1 set and a "name" entry, then check that completeSize grows by arg1 and that the listener gets the bundle name. That pins down that nothing changed.